The video add-on dialog in the page viewer never plays the video. It hands the player the add-on's filename rather than its video location, and a bad or missing location can crash the dialog. Tapping a video add-on should play its video, and a missing one should not crash.

In onCreate of JpgViewerVideoDialog, the VideoView is filled from Uri.parse(addon.getFilename()). For a video add-on the filename is probably not what should be played, and AddOn offers getVideo, which looks like the right source. So the wrong value reaches setVideoURI and the video cannot play. I'll switch to getVideo. If the add-on has no video, or the value cannot be set, the call throws. That would abort the dialog's setup, so I'll wrap it, catch Exception and log a warning under TAG. The dialog still opens with an empty player instead of crashing the viewer. The rest stays as it is: layout params, the setZOrderOnTop call.

A test should open a downloaded issue in the viewer, tap a video block, and check that the VideoView's URI is the add-on's video. A second case should give an add-on with no video and check that the dialog still shows.